The app's callbacks and database actions return a "nothing" value through the field `ue4.a`, whose name says nothing about what it is. This includes every mode of WorkDatabaseAction that only writes, the timer and todo lambdas, and the screen content blocks. Kotlin callers expect a `Function1`, `Function2` or composable lambda to return Kotlin's `Unit`, and anyone reading the code has to look up what `ue4.a` means. These results should be the standard Kotlin `Unit` instead, so the return value is obvious and matches what Kotlin code compares against. The work each callback does must not change.

In WorkDatabaseAction, `k` switches on `mode` and passes `value` into one database operation. Most modes run a statement and then set `str = ue4.a`, which the method probably returns. These include deleteById, setFlag followed by deleteById or updateById, the bindArg/setState pairs, and the prepared statements closed in `finally`. Other modes set `str` to a real result, such as cases 4, 11, 16, 20, 22, 24 and the default. The same `return ue4.a` appears in many small callback classes. Examples are BoundRef1, TaskMessageAction, PickerSelect, the various Timer*Update restart lambdas, SemanticsDescriptionLambda, TaskCallback and NullaryMethodReference. OwnerDispatcher also uses it as its `temp` default.

The problem is the marker itself. Many of these classes implement `kotlin.jvm.functions.Function1`/`Function2` or sit behind composable lambdas. For those, the Kotlin convention for "no meaningful result" is `Unit.INSTANCE`. `ue4.a` is an unclear name. A reader cannot tell that it means "nothing" without looking it up. Code that checks a result against `Unit` would also only match if `ue4.a` happens to be that exact object. I'm not certain it is, so I want every such return to name `Unit.INSTANCE` directly.

I could keep `ue4.a` and just rename or document it, or make it an alias that points at `Unit.INSTANCE`. Either way still leaves an indirection that every reader has to follow. The Kotlin stdlib is already on the classpath, since these files import `kotlin.jvm.functions` and `kotlin.jvm.internal.FunctionReferenceImpl`. Using `kotlin.Unit` directly is therefore the plainest fix, and it needs only an `import kotlin.Unit` in each file. In WorkDatabaseAction I replace every `str = ue4.a` with `str = Unit.INSTANCE`. I also update the comment in case 5, which says a blank value is not written and "still returns ue4.a", so that it says it still returns Unit. MineScreen has a similar comment before its final return that needs the same update.

The edge cases are mostly about what must not move. Modes that return a computed value keep returning it. Only the unit-returning modes change. Case 5 still skips the write when `StringUtil.isNullOrBlank(this.value)` is true and returns Unit either way. The `finally { stmt.close(); }` blocks are untouched, so statements are still closed before the result is assigned. In OwnerDispatcher, `temp` becomes `Unit.INSTANCE`, and its switch cases probably return it as the default. That behaviour should stay the same apart from which object is returned.

Beyond the files I'm editing, I still need to search the project for any remaining `ue4.a` uses. Those include more callback classes and anything that compares a result against `ue4.a` by identity or `equals`. If such a comparison exists and `ue4.a` is not the same object as `Unit.INSTANCE`, it would silently stop matching, so it has to move to `Unit` in the same step. Whether `ue4` itself can then go away depends on whether anything else still reads it. That needs a look rather than an assumption.

A test should call WorkDatabaseAction.k for each unit-returning mode with a stub database and assert the result is `Unit.INSTANCE`, along with the expected calls on WorkSpecSql. Case 5 should be tested with a blank value, checking that nothing is set and the result is still Unit, and with a non-blank value, checking that `ColumnKeys.VALUE` is set. For a few modes that return real values, the test should check that their results are unchanged. Spot checks on callbacks such as TaskCallback and PickerSelect should confirm they still invoke their targets and return `Unit.INSTANCE`.